When the BLE service is destroyed, or when a device reconnects, timers and pending handler work from earlier links keep running. Each new connection creates fresh reconnect and notify timers without stopping the old ones. The vehicle-info query also gets its own timer that nothing ever stops. This leaks threads and lets stale tasks fire against a dead or replaced link. Destroying the service or starting a new link should leave no earlier scheduled work behind.

Right now onDestroy only calls super and then tells bleManager to disconnect all devices and destroy itself. Its comment states plainly that timers and queued handler work are left alone. Both connection-success paths, the main one and the AD00 one, assign new Timer instances to reconnectTimer and notifyTimer. They never cancel what was already there. Each java.util.Timer owns a thread, so repeated reconnects pile up live timer threads whose tasks still run against the new state. The vehicle-info query makes a local Timer that nothing holds a reference to, so nothing can cancel it. That probably leaks one thread per connection.

The fix is to cancel the previous timers before replacing them on both paths, and to schedule the vehicle-info task on the fresh notifyTimer rather than a private Timer, so a single cancel covers it. In onDestroy I remove all callbacks and messages from handler and messageHandler, cancel both timers and null them out, and update the comment. The gatt field is still not touched there, since disConnect isn't called. Null checks matter because the first connection, or a destroy before any connection, finds no timers. One thing to keep in mind is that cancelling notifyTimer also kills the enter-info task, which is intended. A test should check that after a reconnect the old timer's tasks no longer fire, and that nothing queued runs after onDestroy.